Logging in the app goes through several overlapping facades: TagLogger, LogHelper, Logger and DebugLog. This makes call sites inconsistent and keeps several logger classes alive. Every call site, including the banner-click log in WelcomeActivity, should go through the single Logger2 facade, and the tagged output should behave the same as before.

WelcomeActivity imports TagLogger and uses it in exactly one place. In onBannerPageClick, it calls TagLogger.tag(Logger.acan).log(...) to record the current banner position and the item's content. Logger2 is already the facade other files are moving to. Some of them call Logger2.tag(...).log(...) directly, so it offers the same tag-then-log chain. That means the change here is only the import and the receiver. The tag argument stays Logger.acan, and the message text stays the same. I should probably check that the Logger reference behind acan still resolves after this file no longer needs TagLogger.

Some Kotlin files get by with an import alias such as "Logger2 as TagLogger". Java has no import aliases, so this file has to name Logger2 explicitly. That also reads more clearly. The only thing to confirm is that Logger2.tag(...).log(String) accepts a plain concatenated string, with no format arguments, just as TagLogger did. A check only needs to show that a banner click still logs under the acan tag with the same message.